Taking a photo goes wrong in two ways. If the user refuses the camera permission, the app still tries to open the camera. If the photo file can't be created, the code goes on and crashes on a null file. In both cases the user should get a short message and no camera launch.

Right now takePic subscribes to the permission request and calls goCamera no matter what Boolean comes back. So a refusal is handled the same as a grant. The error consumer only covers a failure of the request itself, not a "no" from the user. In goCamera, createImageFile throws IOException, which is caught and printed. After that, photoFile is still null, and the next line calls photoFile.getPath(). That probably throws a NullPointerException.

I'll check the result in the accept callback. On true it calls goCamera; on false it shows a toast through ToastManager. I'd rather branch there than let goCamera handle it, because the consumer is where the answer arrives. In the catch block I'll show a toast and return early, so mCameraSavePath and the listener are never touched with a null file. The doc comment needs a note that a refused permission opens no camera. Tests should check that a false result never reaches goCamera, and that a failing createImageFile ends without an exception.